The followers screen works, but its fragment is hard to read and maintain. Every view access goes through a redundant cast. Visibility values and the list orientation appear as bare numbers. A static flag constant exists only to be read into an unused local in the click listener. Local names like preference_USERID, preference_USERID2 and str say nothing about their purpose. I want this code tidied so it reads plainly, with no change in behaviour: the same login/list switching, the same request, the same listeners, and the same root view returned.

Today loadFollowers reads the saved Instagram preference and treats a null pref, a null id or the "oopsDintWork" marker as no user. With a usable, non-empty id it builds a cookie from the user id and session id, hides the login button, shows the recycler view, shows the progress dialog, and enqueues the followers request with a FragmentResponseCallback of type 0. Otherwise it shows the login button and hides the list. onCreateView sets up a vertical LinearLayoutManager and the adapter, calls loadFollowers, wires the swipe refresh, scroll, fab and login listeners, and returns the binding's root. Each of these steps wraps the binding field in a cast to Button, RecyclerView, SwipeRefreshLayout, FloatingActionButton or CoordinatorLayout, and passes raw integers to setVisibility and to the layout manager.

The casts are the main noise. I want to drop them and call methods on the binding fields directly. That only compiles if the binding fields already carry their concrete view types. I still need to confirm that in the binding class, and tighten the field types there if they are declared loosely. With the casts gone, the Button, CoordinatorLayout, RecyclerView, SwipeRefreshLayout and FloatingActionButton imports become unused and can go.

For the numbers, 8 is View.GONE, 0 is View.VISIBLE, and the 1 passed to LinearLayoutManager is LinearLayoutManager.VERTICAL. Swapping in the named constants keeps the exact values, so the visible/hidden pairs in both branches and the vertical list stay identical. I also considered pulling the two visibility toggles into a small helper. I would rather not add a new method in a pure readability pass, so I leave them as two direct calls per branch.

DEFAULT_FLAG is a static int set to 0 in a static initializer. The only reader I know of is FollowersClickListener's default branch, which copies it into a local `i` that is never used. I remove the constant together with that dead local, and do the same in the click listener, which also loses its FloatingActionButton cast and gets clearer constructor parameter names. FollowingFragment and FollowingClickListener have the same pattern and should get the matching treatment so the two screens stay parallel. FragmentResponseCallback repeats `(FollowersFragment) fragment` throughout its followers branch, and that can use the already-typed local instead. I also need to check that nothing else in the project still references either DEFAULT_FLAG before deleting it.

On naming, preference_USERID becomes userId and str becomes cookie. preference_USERID2 only held a second call to pref.getPREFERENCE_USERID(), so I inline that call into the empty-string check. The order of checks stays the same: null and marker handling first, then the empty-string test, then the request. The request URL, user agent, cookie text and callback type are untouched. The ordering constraint in onCreateView also holds: the dialog, list and adapter still exist before loadFollowers runs. The catch block still returns the binding root.

A test should pin down the behaviour that must survive. With no saved id, or with the marker value, the login button is VISIBLE and the list GONE. With a real id, the reverse holds and a request is enqueued. The recycler view's layout manager is vertical. onCreateView returns the binding root. Clicking the fab hides it and triggers another load, and clicking login starts InstagramLoginActivity without reloading. Beyond that, a clean compile with no lingering DEFAULT_FLAG references is the main check.